Our one-argument lambda classes implement an opaque single-method interface, x6.d_2, whose entry point is n. Kotlin callers and the standard library cannot use these objects as ordinary functions. They should be usable directly wherever a Kotlin one-argument function is expected.

SemanticsLambda extends y6.k and implements x6.d_2. Its single entry point is n(Object), which switches on kind, casts the receiver to o1.j and applies the captured I1.w_2 state. Because x6.d_2 is not the standard function type, Kotlin code cannot pass an instance anywhere a (T) -> R is expected. Callers have to know about n. I plan to implement kotlin.jvm.functions.Function1 and rename n to invoke. The body stays the same, and I keep extending y6.k.

I could add a wrapper or adapter instead, but that leaves two parallel function types around. Implementing Function1 directly is simpler. It has to be applied to every class that implements x6.d_2: IndexedItemKeyFn, VehicleApiFunction, the view-model factories and the setters. Any remaining call sites of .n on these objects still need a look, so they get switched to invoke. A test should check that each kind still produces the same result through invoke, and that an instance can be passed as a Kotlin Function1.